Every cell built with ValueDescriptionText in the incoming-pallets header and the position cards puts the data (ETRN number, counted totals, TTN, dates, quantities) on the top line and its caption underneath. The same happens on the reclamation, receipt and printer-settings screens. That reads backwards: a user scanning a cell sees a bare number before knowing what it is. Every such cell should show its caption on top and the value below. Highlight colours and text styles must stay on the same piece of text they mark today, so tappable or error states look the same as now.

ValueDescriptionText draws its title as the top line and its description underneath. In the Header composable of the pallets screen, every cell passes the string resource caption, such as incomings_pallets_header_counted or incomings_pallets_header_ttn, as description. The data goes in as title: etrnNumber or the dash, the counted-of-total format, the formatted supplierCounted sums, incomingsType, the dates. PositionItem does the same with correctedQuantity and with the EVSD search text. So the value sits above its label everywhere. That is the whole problem. Nothing is wrong with the component. The call sites assign the two roles the wrong way round.

I could flip the line order inside ValueDescriptionText instead, but I'd rather not. Its API already says the title is the heading. If I invert that inside the component, the parameter names stop matching what renders, and every comment that says "title line, above" becomes false. The cleaner fix is at each call site: the caption goes into title and the value goes into description. That touches many files, including the reclamation position items and headers, the receipt counting form, both link-reclamation rows, the reclamation list item, the printer row and the ClickableField helper. It is still mechanical and easy to check.

The subtle part is that colours and styles are keyed to the role, not to the text. When I move a string from one role to the other, its override has to move with it. In Header, the packing-unit and violation cells colour their caption. Packing-unit turns primary when isPackingUnitClickable is true. Violation uses the error colour when violation is set, primary when violationAdditionAvailable is true, and the default otherwise. These overrides currently sit on descriptionColor. Once the caption becomes the title, the overrides and their default fallbacks must sit on titleColors, or the highlight jumps to the value. In PositionItem it goes the other way. The counted quantity is coloured color9Highest when correctedQuantity is non-null and differs from targetQuantity, and primary otherwise. The EVSD link is primary. Those move from titleColors to descriptionColor. In the printer row, descriptionStyle has to become titleStyle, and its two colours trade places the same way.

Edge cases stay as they are. Null etrnNumber, ttnNumber and ttnDate still fall back to the dash, and so does a null correctedQuantity, because the fallback expressions move with the value. The ETRN cell still appears only when isEtrnEnabled is true. The packing-unit and violation row still requires ETRN. Clickable modifiers keep their enabled conditions, so the tap target and the highlight stay consistent. In the violation cell, a recorded violation still overrides the primary colour.

Several comments describe the role that gets coloured, for example "The description colour follows the same flag", "default description colour" and "matching the two descriptions below". They need rewording to say title or captions, so they describe the new arrangement. In the other files, the comments that say the value is the title line above its caption have to be turned around.

A test should check layout order and colour together. For a header with ETRN enabled, the caption node should sit above its value node. A null TTN should render the dash in the lower line. The violation caption should carry the error colour when violation is true and primary when only addition is available. On a position card, a counted quantity that differs from the target should show color9Highest on the value line, and the label above it should keep the default colour.